In the cruise lines list, a row whose stored path name or start speech is empty can show text belonging to a different route. This happens when rows are recycled while scrolling. An empty value should leave the field blank so its hint shows, because users otherwise see wrong route details.

In the bind logic of CruiseLinesAdapter, the hints for etStartStatement and cruiseStartStatement are always set. The text, though, is only set when getPathName() or getStartSpeech() is non-empty. RecyclerView reuses view holders, so a holder that earlier showed a route with a name keeps that EditText content when it is rebound to a route whose name is empty. The hint never appears and stale text is displayed, which the user might even save. The existing comment describes the intended "hint stays visible" behaviour, but it assumes a fresh view.

The simplest fix is to give each check an else branch that sets the text to an empty string. Then every bind leaves the field in a known state, and the hint shows for empty values. I would rather do that than always call setText with the raw value, because the StringUtils.isNotEmpty guard probably also covers null. I'll update the comment to match. One thing to watch is that the filters are applied after setText, so clearing the field doesn't interact with the length caps. A test should bind a holder to a row that has a name and speech, then rebind it to an empty row, and assert that both fields are empty.